Showing or hiding the player controls currently goes out as its own action type, separate from the overlay toggle. So the store treats "controls visible" and "overlay visible" as two different events, even though they describe the same UI state. Controls visibility should travel on the same action type as the overlay toggle, so that every producer and the reducer agree on a single signal.

In PlayerScreenActions, setOverlayVisible is tagged "PlayerScreenActions_SET_SHOW_OVERLAY". Both setControlsVisible and controlsVisibility are tagged "PlayerScreenActions_SET_SHOW_INFO". PlayerEventActions.setControlsVisible also emits the SHOW_INFO type. PlaybackControlsReducer has a case on "PlayerScreenActions_SET_SHOW_INFO" that rebuilds the UiState from args[0] and keeps isMenuDisabled. The plan is to retag all three creators with the SET_SHOW_OVERLAY string and switch the reducer case to that string. Keeping a second type would only preserve the split.

Every creator signature takes a single boolean, so args[0] still lands where the reducer expects it. I still need to search the rest of the project for anything that switches or filters on the SHOW_INFO string. I also need to check for anything that already handles SET_SHOW_OVERLAY and might expect different arguments, because after the rename it will receive these actions too. A test should dispatch setControlsVisible(true/false) from both interfaces. It should assert that the reducer updates the UiState visibility flag and leaves the menu-disabled flag unchanged, and that no handler for the old type remains.